The consecutive on-duty check takes the driver's current duty status and driver id from whichever log record happens to be last in the list. That list is not guaranteed to be newest-last, so the rule can act on a stale status. It should use the driver's most recent record.

Right now the rule in USAExtensions reads lastDutyStatus and driverId from the last element of oDriverLogDetails. Nothing here sorts the list first, so the element at size()-1 is only the newest by accident of how the caller built it. The rule returns false without notifications unless the driver is on duty or driving. If an older off-duty record ends up last, a driver who is currently on duty is skipped. If an older on-duty record ends up last, the rule is evaluated for a driver who has already gone off duty.

I'll sort the list with the existing GenericMethods.sortRecords and then read index 0. That matches the order the project already uses elsewhere, which I take to be newest first, but I still need to confirm that. A hand-written scan for the latest timestamp would work too, but it would duplicate that ordering logic. The sort is in place, so I need to check that this list really is a private copy and that any code later in the rule that walks oDriverLogDetails still works with the new order. The single-record case behaves the same either way. A test should pass records out of order, with the newest one on duty and an older one off duty placed last, and check that the rule now evaluates the driver as on duty.